On a narrow phone, 320 dp wide, the order price on the order-taking screen probably wraps or gets cut off where it sits beside the orderer's rating. The price must always show whole, on a single line, such as "120.00". A price that is split or truncated is easy to misread before accepting an order.

JieDanActivity puts the price text view tv_price in the same area as the orderer's evaluation text tv_evaluate. On wide screens both fit. At a narrow width the rating probably takes up space the price needs, so the price wraps onto a second line. That is most likely a layout constraint that lets the rating grow without giving way. I still need to look at the layout XML to find which view is squeezing the price. The fix likely belongs there, either with a minimum width or by letting the rating ellipsize rather than the price.

The test needs to pin down the visible result at 320 dp rather than any particular layout attribute. I open order "501", wait until tv_evaluate has text, and idle the main looper so layout finishes. Then I check that tv_price reads "120.00" and that getLineCount() is 1. Line count only reflects real text measurement when Robolectric runs with native graphics, so the test uses GraphicsMode NATIVE and the qualifier "w320dp-h640dp".